The recorder screen no longer builds against the rest of the recorder package. Its helper classes, the two-step stop button, the start-live callback and the camera/flash runnables, read state on the layout that it doesn't declare. The layout also still uses old names for the live-info model's registration methods, the report wrapper's events, the camera-state listener callbacks and the shutdown reset task. The layout needs to line up with those APIs again, without changing what it does: double-tap-to-stop, countdown cancel reporting, manual focus reporting, and camera/flash button updates.

Right now the layout wires itself to collaborators whose method names have moved on. It registers with `liveInfoModel` through `addLoadFinishListener` and `addListener` (cast to `LiveInfoListener`), and removes itself with `removeListener`. It reports the countdown cancel with `reportCancelPreRecord` and manual focus with `reportManualFocus`. It overrides `onCameraSwitched`, `onFlashSwitched` and `onFocusFinished`. It builds its shutdown reset as a `ShutdownPrepareRunnable`. Each of those now fails to resolve. The model registers load-finish listeners via `addListener` and the layout itself via `addCallback`/`removeCallback`. The reporter's events are `reportCancelLiveInCountDown` and `reportSetCameraFocus`. The camera-state interface declares `onStartStateChanged`, `onPauseStateChanged` and `onFocusResult`, so the old `@Override`s no longer match. The reset task class is probably named `ShutdownPrepareTask` now.

The helper classes have also moved ahead. `ShutdownClickListener` reads and writes `layout.shutdownPending`. It swaps `stopBroadcastIcon`, calls `stopRecordAndNotify`, and on the first click posts `shutdownPrepareRunnable` on `mainHandler` to run 2000 ms later. `StartLiveCallback` works through `camRecorderView` and its own mode and pid info, and probably needs `handleLiveMode`, which is still private. So the layout needs the missing flags, including `hadNetworkError` and `showSystemUi`, which other classes probably use for the network-trouble state and system-bar hiding. It also needs `handleLiveMode` at package visibility.

I'll keep this a rename-and-declare job rather than add adapter methods with the old names on the model, reporter or listener. The callers in this package already use the new names, and a second set of aliases would just let the two drift apart again. For the same reason the flags stay plain package-private fields, like `preRecording` next to them, because the helpers access them directly. Widening `handleLiveMode` to package-private and not public keeps it inside the views package. The log strings inside the renamed callbacks still say `onCameraSwitched` and so on. I'll leave them for now so existing log searches keep working, though the mismatch is worth noting.

The behaviour to preserve sits at the edges. `onStartStateChanged` still takes `isFront` and should still end in a `CameraSwitchedRunnable` that shows the mirror button only for the front camera. `onPauseStateChanged` still posts `FlashSwitchedRunnable(this, isOn)` to `mainHandler`, which sets the flash button's checked state. Teardown still detaches the model callback and the camera state listener before `destroyRecorder`, so no callback reaches a destroyed recorder. Only the method name on that removal changes. The countdown cancel path still clears `preRecording` before reporting and re-enables dialogs. `shutdownPending` starts false, so the first tap arms it and the reset task should disarm it after the delay. I still need to check that `resetTimers` or teardown removes a pending `shutdownPrepareRunnable` from `mainHandler`, so a stale reset can't fire after the layout is gone.

Outside this file, the shutdown listener, start-live callback, the two switched runnables and the push loader's move to `PushTypes.EventType` all move together. Whatever implements the model's callback interface and the reporter must actually expose the new names. I also need to confirm that the reset task class exists under its new name, and that the layout implements the callback type `addCallback` expects, since the explicit cast is gone.

A test should pin down the two-tap stop. One tap swaps the icon, reports the first click and sets `shutdownPending`. A second tap within the window reports the double click, stops the recording and clears the flag. A single tap left alone returns to the armed-off state after 2000 ms. It should also check that a focus touch reports the focus event and calls `focusAt`, and that cancelling during countdown reports the countdown-cancel event exactly once.